On the order list, confirming cancel, confirm receipt or delete in the confirmation dialog only changes the row on screen. Nothing is sent to the server, so after reopening the page the order is back in its old state, and the backend never records the receipt. Confirming an action should first reach the server. Only if the server accepts it should the list update. If it fails, the user should see the error and the row should stay as it is. Other screens showing the same order should also learn about the change.

At present the dialog's confirm click goes straight to allResultHandler on the "all" tab or otherResultHandler on a filtered tab. allResultHandler edits the loaded item in place: Delete removes it from the adapter, and Cancel and Received change its status. Its comment says nothing is fetched again. No request is made at any point, which is why a confirmed receipt never reaches the backend.

I'll build the request inside the confirm listener. The JSON params come from HttpConfig.createJsonParams, with the orderId of adapter.getItem(position). The menu picks the endpoint: Cancel maps to orderCancel, Received to orderReceived, and everything else to orderDelete. I send it with dialogJsonHttp so a loading dialog covers the wait, and parse the reply as BaseBean. The existing tab handlers run only when success is true, the bean is non-null and bean.httpCheck() passes. Otherwise showError(result, bean) reports the failure and the list is left alone. Keeping the two handlers, rather than folding the list edit into the request code, preserves the split between the all tab and the filtered tabs.

allResultHandler should also post an OrderEvent(menu, orderId) on EventBus so other screens can react. The id has to be read before the `when` block, because Delete removes the item and the position no longer refers to it afterwards. It falls back to an empty string if the item or its orderList is missing. Whether otherResultHandler should post the same event, and which screens subscribe, still needs a look. The test should open the order list, tap 确认收货, press the dialog's confirm button, and wait until the backend's order 9102 shows status 40. That pins down that the request really goes out.